The comment above the video-mode setup in EditorContainerView says video mode hides the menu and disables saving. That does not describe what video mode actually changes. It should be corrected so readers and maintainers are not misled about editor behaviour for video content.

EditorContainerView turns on video mode through mView.setVideoMode. It passes true when CachePathUtil.hasVideoStuffCover(mConfig) holds or when (contentHolder.getType() & 6) > 0. The comment explains that condition correctly: bit 2 or bit 4 set, so types 2, 4 and 6 qualify and type 1 does not. That part stays. The last sentence is the problem. It says video mode hides the menu and disables saving. My understanding is that the menu is still shown in video mode. It sits lower and leaves out the music and rotate items. I also have no reason to think saving is blocked.

Only the comment changes here. I keep the condition and the rest of the comment as they are, and only rewrite what video mode does. Before I finalise the wording, I still need to check PublishView.setVideoMode to confirm the placement and the missing items. There is no behaviour change, so nothing new needs testing.